The world map reads level stars and the "remove ads" purchase flag from places that no longer hold them, now that save data lives elsewhere. It should show each level's stars from the current game save. It should also choose between the more-games and remove-ads buttons using the player's saved purchase state.

Today the world map stage looks up stars through `gameData.saveData.levelStarMap` and the ad flag through `PlayerManager.getInstance().shopData.removeAd`. Both stores have moved. The player's purchases are now kept in `PlayerManager`'s `playerData`, a `SaveData` with a `removeAd` field that `markPurchased` sets. Game progress is now reached through `gameData.data`, which `PlayerController` already uses for `unlockLevels`. So the two reads in this stage are stale and probably no longer compile. I could add alias fields under the old names, but that would leave two paths to one value. Pointing the stage at the real stores is simpler.

The star and button logic stays the same. A missing star entry still counts as 0, and a non-numeric one still throws `NumberFormatException`. The remove-ads button shows only on a tablet when `removeAd` is false. A test should check that the star count comes from `data.levelStarMap`. It should also check that on a tablet, setting `playerData.removeAd` hides remove-ads and shows more-games instead.